The opacity constants on DashboardTheme have an odd lowercase-o prefix (oPACITY_20, oPACITY_60 and the rest). This is inconsistent with normal constant naming and easy to mistype. They should use conventional upper-case names, and every caller across the visualizations should use the corrected names.

DashboardTheme declares public static doubles oPACITY_5 through oPACITY_90, and callers pass them to ColorUtility.transitionAlpha or calcluateColorOverColorWithAlpha. In this class, drawCircle uses oPACITY_20 for the outer, inner and core circles. The lowercase leading letter is unclear in intent and clashes with the all-caps style expected for constants. I'm renaming each field to OPACITY_n and keeping its value unchanged. I'm not adding aliases under the old names, because that would leave two spellings in circulation.

Because the old names go away, every reference has to move in the same change, or compilation breaks. That covers this thumbnail drawing, the radial and data chart visualizations, the grid color helpers, and the derived colors inside DashboardTheme itself. Comments that mention the old name, such as the row separator doc, should be updated too. A full build is the main check. A grep for "oPACITY_" should come back empty afterwards, and rendered colors should not change.